In RecordListFragment, the local RotateAnimation that spins the item is named mFifthRotateAnimation. That name looks like a member field and hints at four other animations. This misleads anyone reading the animation setup. The variable should have a plain, honest name, and the behaviour should stay exactly the same.

The method builds mFrontAnimation and turns on fill-after and fill-enabled for it. It then creates a RotateAnimation from 0 to -90 degrees, pivoting at the centre of the view. The rotation runs for 500 ms, fills after and repeats indefinitely, and it is added to mFrontAnimation before animItem starts it. The local is called mFifthRotateAnimation. The "m" prefix is a common convention for fields, and "Fifth" has no meaning here because this is the only rotation in the method, so the reason for the name is unclear. I'll rename it to rotateAnimation and leave every argument and setter call as it is.

This is a rename only, so the visual result must not change. I could promote it to a field, but nothing else uses it, so it stays local. Every use sits in this one block, so nothing outside the method needs updating. No behaviour test is needed; it is enough that the code compiles and the item still spins the same way. The same kind of naming cleanup is going into the settings and adapter code alongside this.